Two shared dialogs misbehave when no current value is given. The text-choice list dialog crashes on open, and the colour picker starts at opaque grey instead of the default colour it was given. Both should open cleanly: the list with nothing preselected, the picker at its default.

In the text branch of CommonChangeValueDialogFragment, the selected value is read from ARG_SELECTED_VALUE with !!, so a missing argument throws. Falling back to an empty string lets CommonChangeTextValueAdapter build with nothing matching. I'd rather do that than make the adapter take a nullable, because the adapter's contract stays the same. In CommonColorPreferenceDialogFragment, selectedColor falls back to defaultColor, but defaultColor is only assigned from ARG_DEFAULT_COLOR a few lines later. So on a first view the fallback is always 0xFF888888. Reading the default argument before computing selectedColor fixes the ordering. The later block that swaps the swatch when defaultColor is non-null can stay where it is.

The test should open both dialogs in one activity with no selected value. It should check that the list dialog is showing and that the picker's editTxt reads "#FFFF0000" for a Color.RED default.